The quest system keeps its data in one four-row field of the game controller, but the field is named `dropTable`. It has nothing to do with enemy drops. Its rows hold each task's goal codes, the amount each goal needs, the reward item ids and the reward amounts. Readers who see "drop" look for loot logic and misread the quest checking, completion and mission-detail drawing code.

The field should get a name that says it describes tasks. Every use should follow the new name. Game behaviour, quest progress and the screens must stay exactly as they are.

The field is an `int[][][]` with four rows of 23 one-element entries. Every read of it is about quests:
- `addProgress` checks `[2][activeTask][0]` to decide whether a kill counts toward `enemies.counters[base]`.
- The completability check walks `[2][questIdx]` against `[0][questIdx]`.
- The completion routine subtracts `[0]` from `flagCounters` and grants `[3]` and `[1]` as rewards.
- `drawMissionDetail`, the active-task overlay and the completion screen all draw goals and rewards from the same rows.

None of these readers involve monster drops. The name `dropTable` is simply misleading. The comments in `drawMissionDetail` already have to explain that row 2 is goal codes, row 0 is amounts, row 3 is reward ids and row 1 is reward amounts. That shows the name is not carrying its meaning.

I'm renaming the field to `taskTable` and changing every reference. The code itself suggests a bigger option: the comments describe four parallel rows, so I could split the structure into four separately named arrays. That would touch every index expression and the table literal. It could also break the rule the class comment states, that all rows must stay the same length so one column index reaches the matching entry in every row. That rule is easiest to keep while the rows live together. A pure rename gets the readability win with no change to the data layout and no chance of shifting an index. Leaving the name and adding more comments would not help people who search for "drop" when hunting loot code.

The rename has to be complete and purely mechanical. Each expression keeps the same row index, the same column variable (`activeTask`, `questIdx`, `task`, `lastCompleted`) and the same `[0]`, `[i]` or `[j]` element access. The arithmetic around it also stays exactly as written:
- the `/ 100 - 1` counter mapping
- the `% 100` offset in `addProgress`
- the `- 102` offset into `npcImages`
- the `< 100`, `< 200`, `< 500`, `< 600`, `== 500`, `== 501` thresholds

I'm deliberately not touching any condition in this pass, so behaviour is identical by construction.

The field has no access modifier, so it is package-visible. Something else in the package could refer to it by name and would stop compiling. That still needs a look with a project-wide search before I finish, even though I expect only this class to use it.

Two comments still use older vocabulary:
- one near the completion screen talks about `rewards[3][task]` and `rewards[1][task]`
- the block at the active-task check speaks of "Drop values"

These are comments only. I'll probably bring them in line with the new name in a follow-up rather than mix wording edits into a mechanical rename.

Verification is mostly the compiler: after the rename, any leftover `dropTable` reference fails to build. Beyond that, a useful check pins down that quest logic is unchanged. For a given task index, the completability check should return the same result for the same `flagCounters` and `enemies.counters`. Completing a task should deduct the same items and grant the same rewards. `addProgress` should increment the same counter for the same `base` and `offset`. A quick in-game pass also helps: open the mission detail and the active-task overlay, then finish one task and confirm the reward screen. That would show the drawing paths still read the right rows.